The blend helpers in BlurPackBasic name their bitmap parameters `result` and `electric`. Those names say nothing about what each bitmap holds. They should be renamed to show which input is the blurred bitmap and which is the source image, so callers pass them in the right order. Behaviour must not change.

Right now makeBlurG1 takes `result` and `electric`. It sets `electric` as the overlay bitmap of a GPUImageLightenBlendFilter and runs the filter over `result` through executeFilter. makeBlurG2 builds the lighten blend twice with the same arguments. It uses one copy as the overlay of a GPUImageScreenBlendFilter and runs that filter over the other copy. From how they are used, the first bitmap is the blurred base and the second is the original picture being lightened into it. So the parameters should be `blurred` and `image`. "electric" is probably left over from another effect, and "result" wrongly suggests an output.

This is only a rename. Both parameter positions stay the same, so callers need no changes, and the comment about the duplicated lighten blend still holds. I am leaving the double computation in makeBlurG2 alone, because removing it is a separate concern. A test, if any, should check that output pixels for a fixed pair of bitmaps match before and after the rename.